The pay channel screen misbehaves around the order-status check. When the app comes back to the foreground, a type "1" order re-checks its status even if no pay request has returned an order ID yet. The delayed group-pay status poll can still fire after the fragment is gone. When a pay request fails, the loading dialog just disappears and the user gets no explanation. The check should run only when there is a real order, the poll should stop with the page, and failures should tell the user to try again later.

Right now the foreground listener calls checkOrderStatus whenever the type is "1" and isVisible is true. It does this even when sysOrderId is still 0, meaning no pay request has come back with an ID, so the query is meaningless. I'll add sysOrderId != 0 to that condition and update its comment to match. The handler posts message 3 to trigger getGroupPayStatus, but nothing clears it when the fragment dies. A delayed message could then run against a destroyed fragment. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy. I'll also guard handleMessage with isAdded(). That second check covers a message already being dispatched, and the window after removal but before onDestroy. I'm putting the cleanup in onDestroy rather than the existing view teardown. That teardown already unregisters EventBus and the app-status listener, but it runs per view, and I probably don't want to cancel polling across a view recreation.

In the two request observers, onError only dismisses the loading dialog. I'll add ToastUtil.showBottom("服务器开小差了，请稍后再试") so the user knows something went wrong. Tests should cover several cases. Foreground with sysOrderId 0 must not query. Foreground with a nonzero ID while visible must query. No getGroupPayStatus call should happen after destroy. Each error path should dismiss the dialog and show the toast.